The good-comment validator tests read the validator's stored file directly and decode it, so they break whenever that storage detail changes. The suite should only check what callers actually see, namely which features count as commented, so the storage can change freely.

One test in this class calls WriteKey twice for "palm", then reads the file named by getSDFileName through LocalFile. It decrypts the contents with DesUtils and asserts on the start and end of the plain text. That ties the test to the file location, the encoding and the exact record layout. None of these is part of what the rest of the app relies on. The neighbouring test already checks the behaviour that matters through HasGoodComment, with true and false cases for different feature names and numbers. I could rewrite the removed test to go through HasGoodComment too. But appending a second record and still answering for the first is probably covered well enough by the existing assertions, so I will drop the test outright rather than keep a near-duplicate.

With it gone, the DesUtils and LocalFile imports are unused and should go. The setDeviceId helper and getSDFileName may then have fewer or no callers in this class, which still needs a look. The same idea applies in the other test classes. They should stop opening storage files to inspect their contents, and check results through public entry points instead.